A viewer who builds a WatchLive without supplying a player listener should still have the live stream start playing. At present there is no test covering this, so a regression that makes playback depend on a listener would go unnoticed. Add a test proving playback reaches the playing state with no listener attached.

The other tests in WatchLiveTest probably build WatchLive with a player listener and check callbacks through it. A caller who only wants video on screen may skip the listener entirely. If the start path anywhere dereferences the listener, or waits on a callback that only reaches it through the listener, playback would silently fail or throw for such callers. I want a test that pins down the listener-free path. Whether WatchLive.start actually tolerates a null listener still needs a look.

The test logs in with AppTestSupport.liveLogin and calls PelvadorSDK.initWatch for webinar "501". It waits with the existing await helper until the webinar info is loaded. It then builds WatchLive through the Builder with only a context, a fresh RelativeLayout container and a connect timeout of 10 * 1000 milliseconds, deliberately leaving out any listener. It sets the webinar info, calls start, and awaits isPlaying(). I assign the instance to the watchLive field, probably so the existing teardown cleans it up.